When a repository or service operation fails with an exception that carries no message, such as a NullPointerException, the returned result map's "msg" entry is null. The caller then can't tell what went wrong. Failure results should always carry a meaningful description of the error.

In BaseMonRepository's catch blocks, the code puts e.getMessage() straight into the result under "msg". One block also sets "return" to "fail"; the other only sets "msg" and logs. Many exceptions, NullPointerException in particular, return null from getMessage(). The failure result then ends up with an empty or null message, and whatever displays or forwards it shows nothing useful. The same pattern appears in the service contexts and in Sync, so I want one consistent fix across them.

I'll fall back to e.toString() through StringHelper.nvl whenever the message is null. toString() always gives at least the exception class name, plus the message if there is one. The LogHelper calls that pass e.getMessage() can stay as they are, because they also receive the exception itself. The ServiceException branches elsewhere also stay unchanged, since those messages are probably always set. Each file needs the StringHelper import if it doesn't already have it. A test should throw an exception with no message and check that "msg" is non-null and contains the class name.